Floor-mode POST requests, such as the product model update, send the auth-code app key in the query, but their authSign is computed with the general app key and secret. The server rejects the signature. These requests should be signed with the key they send.

Today getOpenIdPostUrl seeds its builder with TinecoLifeApplication.authAppkey, appends the sorted parameter pairs, and ends with TinecoLifeApplication.appSecret before taking Str2MD5.MD5. The query it builds, however, carries authAppkeyAuthCode as authAppkey. So the server checks the signature against one key pair while the client signed with another, and the request fails. getGetUrlForOpenId already signs with the auth-code key and secret. The simplest consistent fix is to use authAppkeyAuthCode at the start and appSecretAuthCode at the end here as well. I am not switching the query over to the general key, because these endpoints expect the auth-code key.

The pair collection and sorting stay as they are. I also need to correct the method comment, which currently describes the mismatch. A test through getTfUpdateModle should assert two things. First, the query's authAppkey equals authAppkeyAuthCode. Second, authSign equals the MD5 of that key, the sorted pairs (timespan, the common params, uid, accessToken, productCode) and appSecretAuthCode.